When a photo gallery view is bound again, as happens when a RecyclerView row is reused, it stacks an extra page indicator each time. A gallery with an unlocked first photo can also stay untouchable if the view earlier showed a locked one. Each gallery should show exactly one indicator and respond to touches according to its current photos.

Right now the binding swaps in a new PhotoGalleryAdapter and then calls addItemDecoration with a fresh PageIndicatorDecoration every time it runs. Decorations pile up on the same RecyclerView, so rebinding draws several overlapping indicators. The touch handling has the same problem. If the first image is locked, it installs a listener that eats every touch, but nothing ever removes it. A later bind with an unlocked first image keeps ignoring input.

For the indicator, I add the decoration only when getItemDecorationCount is zero. The other option is to remove the old decorations and add a new one, which is more work for nothing, because the decoration holds no per-bind state as far as I can tell. The zero check does assume no other decoration is ever attached to this view, and that still needs a look. For touches, the unlocked branch sets the touch listener to null. A test should bind the same view twice and expect exactly one decoration, then bind a locked gallery followed by an unlocked one and check that touches reach the gallery again.